Three recruitment flows have no tests guarding them. A job seeker picking a work status from the centre screen should save only after a choice is made, sending the chosen code while keeping the rest of their profile such as the name. Opening a resume's education entry and saving without edits should keep its degree and send its dates in the server's dash-separated form. On the company profile, choosing a welfare label a second time should replace the earlier label rather than add a second one. Tests should lock these behaviours in so regressions are caught.

The job screen tests already cover house type, posted jobs, resume deletion and company working hours, but nothing exercises the seeker work status picker, the round trip of an unchanged education entry, or repeated welfare picks. These are places where form state is easy to lose: a picker that posts on open, an edit screen that rebuilds its fields from the list item and drops one, or a label container that keeps appending. I am adding tests only, since the task is coverage for behaviour the app should already have; if any of them fails, that points at a real fault to chase in the activity code.

For the work status, I seed the Hawk "model" with two workStatu entries, 在职/ZZ and 离职/LZ, and answer /rencaiapi/rencai/single with a profile named 李四 whose WorkStatu is ZZ. After the centre opens with the real-name state, I wait until the single request has gone out and settle, so the profile is loaded before I tap my_qiuzhi. The first check is that tapping alone sends nothing to /rencaiapi/rencai/upd; only after pick(1) should the update go out, carrying LZ. I also assert PersonName is 李四, because the likely failure is an update built from a fresh object that drops the fields already fetched.

For education, the resume screen opens with bs "2" and the single answer includes one education item with ID E1, 本科, and Time "2015.9-2019.6". I wait for my_list1 to get its adapter, tap the first cell, follow the started intent into AddEucationActivity and press save with no edits. The update to /rencaiapi/rencai/updedu must carry ID E1, Education 本科, and Time as "2015-9-2019-6". That last value pins the dot-to-dash conversion the form probably applies when it splits and rejoins the period; if the degree picker only fills Education when the user touches it, this test will show it.

For welfare, the model holds two welFare names with empty staffNum and areaName lists so the company form can build its pickers. I open the company form with bs "1", then twice open FuliActivity through liner_label, tap a label in the last row of lagLayout (index 0, then index 1) and save. Afterwards liner_label should have two children with the second reading 包吃住. I read the two as one fixed child plus the single chosen label, so a growing count would reveal that the old pick was appended to rather than replaced; that layout assumption is worth confirming in the form's inflation code.

Edge cases I keep in mind: the work status test must not race the profile load, hence the await and settle before tapping; the welfare taps reach into the last row of the tag layout so they don't depend on how many rows precede it. No production code needs to change for these, and the helpers they use (open, next, pick, sent, cell, text) are already part of this test class.